When I open a notification from the taskbar action centre, its app launches, but the notification stays active in the system. It shows up again the next time I open the action centre, so I have to delete it by hand. Opening a notification should dismiss it, the same way the delete button does. Only that one notification should go, and the others should stay.

In the adapter's click handling, the row first fires the notification's pending intent. It then builds notifyClick as an Intent with no action and puts the id, tag and packagename extras on it. With no action set, whatever receives this probably never acts on it, so the listener never cancels anything. The comment says delete already removes a single notification through the listener. So the simplest fix is to give notifyClick the same "vn.ikame.computerlaucher.control" action and a "cancel_position" command extra, rather than adding a new command or cancelling from the adapter directly. The click then goes through exactly the path delete uses. I should check that the receiver reads the id, tag and packagename extras the same way for this command.

The test needs to show three things. After opening the chat notification, closing and reopening the action centre leaves one row, and the one remaining active notification is the app's own "System" one. Deleting that row then leaves zero active notifications, where the old expectation was that the chat one survived. The later step that expects two rows only got there because the chat notification lingered. It now needs a second added notification, id 4, next to id 3.